The job tests for logging in, out and back in are meant to act the way a user does, but today they tap drawer entries such as "Log in", "Log out", "Settings" and the account name without ever opening the drawer. That no longer matches the app. The drawer starts shut and opens only from the current screen's toolbar menu button. Before a country is chosen there is no drawer to open at all. Logging out now returns to the region chooser, as on a first start. The tests should follow the real paths so they fail whenever a user could not reach these screens.

Right now `openLogin` chooses Australia and hands off to `openLoginFirst`. That helper launches the main activity and clicks "Log in" straight away. Several other tests do the same kind of thing. They wait for "Log out" or "Kim Nguyen" in `Host.visibleTexts(main)` right after launch, or they click "Log out" and "Settings" directly. `Host.click` searches the whole decor view for the text, so these steps probably reach items a user could not see while the drawer is shut. The tests would stay green even if the menu button were broken.

I want the tests to open the drawer through the same control a user taps. The most direct alternative is to call open on the drawer layout programmatically. I'm not taking it, because it skips the very button whose presence is the point. Instead I add a Host-level `openMenu(main)`. It finds the `Toolbar` under `R.id.content` and clicks the child `ImageButton` whose drawable is the toolbar's navigation icon, then idles. It fails loudly if there is no toolbar or no such button. That turns "no menu here" into a clear assertion rather than a missing-text timeout. Each drawer interaction in this file then gets an `openMenu` call first: `openLogin` before "Log in", the post-login "Log out" check, the profile-from-server test, the logout test, and the expired-session test before "Settings".

`openLoginFirst` can't survive. On a first start the drawer stays shut and offers no way to log in. So `logInBeforeChoosingACountryGoesOnToChooseIt` needs a different route to the log-in screen, and the password reset link is one that doesn't require a country. The test asks for a reset through `public/password/forgot` and follows the mailed link into the reset screen. From there it goes on to the log-in screen and logs in with the new password, "better22". That flow already lives in the password tests. I'll extract it there as a static helper that returns the log-in activity. It has to resolve the link's target through the application from `RuntimeEnvironment` rather than through a log-in activity, because here no log-in activity exists yet. After logging in, the test only waits for "Réunion". "Log out" sits in a closed drawer now, so I assert the token has a live session on the server instead. The Facebook test didn't really depend on a first start, so it moves to `openLogin`.

There are a few edge cases to get right. The profile test now has to choose a country before launching, otherwise there's no drawer to open. After logging out, the app lands on the region chooser, so the final wait becomes "Réunion" rather than "Log in". In the successful log-in test, the "Log out" check has to come after opening the menu on `main`.

Other suites rely on the same old assumption and need the same treatment. The settings, region and password tests need `openMenu` before "Home", "Subscribe now", "FAQ", "Change region" and "Settings", and `openSettings` itself should open the menu. The language-switch tests used to wait for the drawer's "Paramètres" or "Settings" after the restart. They should now wait for on-screen body text such as "Voir tous les signalements" or "View all reports", and open the menu before reading the drawer label.

One region test should pin the core behaviour down directly. After launch, "Log in" must not be visible, and after `openMenu` it must be. Beyond that, the expired-session test should still show the unauthorized dialog once "Settings" is reached through the menu. And logging out should both remove the server session and clear the stored profile.